The style-resolution code in ChromeCustomization uses misleading local names. In the SIGN_IN branch the settings style is held in variables called "todo", and the app-style fallback uses "styleName2". A related parser variable is misspelled "mentVisibility". These names make the inheritance logic hard to follow. They should say what they hold, and behavior must not change.

Right now, when the view is SIGN_IN, the code looks up the style name mapped to ChromeViewType.SETTINGS and fetches that descriptor from styles. It then calls resolveStyle so that sign-in inherits any values it doesn't define from the settings style. Both locals have "todo" in their names, which suggests unfinished work or some unrelated "todo" style, even though the comment beside them says settings. In the else branch, where a view has no style of its own, the global style comes from APP_STYLE through a variable named styleName2. That name says nothing. I'll rename them to settingsStyleName, settingsStyleDescriptor and appStyleName so the names match the comments.

This is only a rename. The lookups, the order of resolveStyle calls and the return value stay the same, so the edge cases are unchanged, including a null or missing mapping. In the parser, mentVisibility becomes menuVisibility, and it is still assigned to chromeDescriptor.menuVisibility. The existing tests should keep passing. At most I'd want a test confirming that SIGN_IN still inherits gaps from the settings style.